The payment handlers of the charge screens refer to the same activity state under different names. The short-password flag, the password dialog and the activity's self-reference go by several names across handlers, such as virtualAssetFlag, secureDialog and safetyDialog. That makes it hard to tell these are one concept. I want one consistent, descriptive name for each, used across every handler, with no change in behaviour.

In the submit-order response handler, a wrong password with attempts left (i > 0) shows the retry text in a dialog when the short-password flag is set. Otherwise the text goes into passwordWrongMessage. When no attempts are left, on other error messages, and on success, the handler dismisses the password dialog if it is non-null. On success it posts ShowOrderResult after 500 ms. The logic is fine. The problem is naming: this handler reads virtualAssetFlag and secureDialog, while sibling listeners use safetyDialog, virtualAsset or activity for what is probably the same state.

I'm renaming rather than adding aliases or accessors, because aliases would keep the confusion alive. The flag becomes virtualAssetUsed, the dialog becomes passwordDialog, and the activity reference becomes self. That means the activity fields change along with every reader. Those readers include PayInfoResponseHandler, which sets the flag from info.shortPwdActive, and ChargeInfoResponseHandler. They also include the close and dismiss click listeners, DismissListener and OpenUrlAndDismissClickListener. The null checks before dismiss have to stay exactly as they are. PayOrderResponseHandler still dismisses through safetyDialog in one place, so that needs a look. I also need to confirm that passwordDialog is the same dialog that showPasswordDialog opens. A test should pin down the i > 0 branch under each flag value, dismissal on the other paths, and the 500 ms ShowOrderResult post.